The Robolectric test classes for the app each carry their own copies of the same small helpers. These include building and setting up an activity and then settling pending requests, checking which activity was started next, and polling the main looper until a Glide image has loaded. HomeTest, StartTest and ShareTest each write these steps slightly differently: one image wait sleeps 100 ms up to 50 times, another sleeps 50 ms up to 100 times. I want one shared version of each step that every test uses. That way the test classes stay short and a fix to waiting or settling applies everywhere.

Right now HomeTest's `main` helper builds MainActivity with `buildActivity(...).setup().get()` and then calls `Http.settle()` by hand. It has a private `next` that reads `shadowOf(a).getNextStartedActivity()` and asserts the component class name. It also has a private `idle` that sleeps 100 ms and idles the main looper, which the QR shop test calls in a loop of up to 50 passes before asserting the drawable is not null. StartTest has an identical `next`. ShareTest has its own `open`, `await`, `text` and `rows`, plus sleep-and-idle code that is close to HomeTest's but not the same.

The cause is that each test class grew its own helpers, while the shared `Http` class only handled the server, login and settling. I am moving the common pieces into `Http` so there is a single implementation of each. That covers starting an activity with an optional intent and then settling, clicking a view and then settling, finding the next started activity, waiting on a condition, waiting for an image to load, and the text and row-count lookups. The alternative is to leave the per-class copies and just make them consistent, but they would drift apart again. `Http` is already what every test imports for server state, so it is the natural home for these.

In HomeTest, `main` becomes a login, when asked for, followed by `Http.start(MainActivity.class)`. The callers of `next` switch to `Http.next`, and `web` uses `Http.next` internally. The QR dialog test calls `Http.loaded(iv)` in place of the loop and the not-null assertion. That lets me drop the `buildActivity` static import, the `Looper` import and the private `idle` method. The `shadowOf` static import stays, since other parts of the file probably still use it, and I need to check that before removing anything else.

One difference needs care. The shared `await` idles first and then sleeps 50 ms, up to 100 times. HomeTest's loop slept 100 ms and then idled, up to 50 times. The total budget is about the same, around 5 s. `loaded` only asserts that the drawable is non-null, which matches HomeTest's old check. ShareTest's `glided` keeps its stricter `GlideDrawable` instanceof check and builds it on `Http.await`. The shared `await` wraps `InterruptedException` in a RuntimeException, so callers no longer have to declare it.

The shared `rows` counts `getCount()` minus headers and footers, where ShareTest used to unwrap the `HeaderViewListAdapter`. For a list wrapped that way these should give the same number, but I want to confirm it for the lists ShareTest actually checks. `Http.login` now clicks the confirm button through the new click-then-settle helper, and its behaviour is unchanged. StartTest's `tabsSwitchFragmentsAndOpenShop` and the other test files should move to the same helpers so no private duplicates are left behind.

No new tests are needed, since the existing ones are the check. HomeTest should still pass `gridOpensScreens`, `notLoggedInOpensLogin` and the QR shop and long-click case. The last of these matters most because its wait timing changes. The existing `web` assertions on url and title keep pinning the intent extras, now read through `Http.next`.